Several places in the air-conditioner control code carry casts that add nothing. One example is the byte cast on the cached temperature after a temperature command succeeds. They clutter the code and trigger redundant-cast warnings, so they should go while behaviour stays exactly the same.

When a spoken temperature command is handled, the code converts the value with AcCtrlUtilHelper.localToTemp(temp, mInfo.mBrandCode) and sends it through setTemp. If ret is 0, it calls changeLocalTemp with the same conversion cast to byte. setTemp already takes that expression without a cast, and I expect the cast to changeLocalTemp is redundant too. That holds if localToTemp already returns the type changeLocalTemp wants. The same cleanup applies to the array clones of mDevs in the info classes and to findViewById results assigned to View.

Before I drop the byte cast, I need to check the signatures of localToTemp and changeLocalTemp. If the method returns an int and the parameter is wider than byte, removing the cast skips a narrowing step. That only changes the result for values outside the byte range. I'll check the (int) cast on mCurrentHum in the same way. A test should show that after a successful setTemp, the cached local temperature matches the old result across the brand's temperature range, and that nothing is cached when ret is not 0.